The list fragment and several presenters and activities refer to RxJava types through short, unclear names such as b0, e0, d0, g and b_2. A reader cannot tell what these are, and the code is hard to follow or safely maintain. The wanted outcome is that this code uses the library's public RxJava names for observables, emitters, consumers and schedulers. Behaviour must stay the same, including which threads do the work and which deliver results.

In loadList, BkListFragment builds an observable from an anonymous e0 whose subscribe takes a d0 emitter. It runs that work on b_2.c(), hands results over on c.a.s0.e.a_2.b(), and consumes them with a g callback. From the way they are used, these are probably Observable.create, ObservableOnSubscribe, ObservableEmitter, the io scheduler, the Android main-thread scheduler and Consumer. The work inside clears and refills the adapter on refresh and emits an empty list when the incoming list is empty. That work runs off the main thread, and the accept callback updates the UI, so the scheduler mapping is the part that must not slip. b_2.c() has to become Schedulers.io(), and a_2.b() has to become AndroidSchedulers.mainThread().

I am only renaming here and leave the logic alone. That includes the existing adapter.E() call, which I do not touch. The same substitution goes into the other files that use these names: the startup, wallet and login presenters, and BasePostActivity. In those files g0 becomes ObservableSource, i0 becomes Observer, o becomes Function, and the onSubscribe parameter becomes Disposable. Whether the imports resolve still needs a look at the build dependencies for RxJava 2 and RxAndroid. A compile check is the main guard. Beyond that, a test should confirm that on refresh the list is replaced rather than appended, that an empty input still yields an empty list, and that accept runs on the main thread.